The API statistics count the APIs that have at least one functional test, but the code calls that count "frequent tests". The name misleads readers into expecting a test-frequency metric, and it needs an explaining comment to make sense. The count should be named for what it measures, functional tests, consistent with the load, security and virtualized-service counts beside it.

In getApiStats, each API adds one to totalApis. A per-category counter goes up when the matching count on apiTestCount is above zero. For functional tests that counter is named apisWithFrequentTests, and a comment explains that a functional test count above zero is what marks an API as having "frequent" tests. The name doesn't match the condition. The other counters (apisWithLoadTests, apisWithSecurityTests, apisWithVirtualizedServices) are named after the test type they check. I'll rename the local to apisWithFunctionalTests and drop the comment, since the name now says what the condition does.

Behaviour stays the same. The condition is still getFunctionalTestCount() > 0, and the value goes to the ApiStatistics constructor in the same second position. The local is all I'm changing here. The ApiStatistics field or getter may still use the "frequent" wording, and that needs a look separately. A test should pin down that an API with functional tests counts once in that category no matter how many it has, and that the second value in the result stays at or below totalApis.